The main activity's code is hard to follow because many names are cryptic or misleading. The remembered folder query, the folder-listing routine, the file-size value in megabytes, the file-extension variables and the click-handler parameters all have short names that don't say what they hold. Several module fields are also named differently from the modules they refer to. I'd like every one of these to have a clear, descriptive name that matches its meaning or its module. The app must behave exactly as before, and the existing tests that read the remembered query must still pass.

Right now `main` keeps the last pCloud listfolder query string in `_last_fi`. It is set inside the listing coroutine `ResumableSub_api_lf`, which is started by `_api_lf(String _fi)`. That same string builds the request URL. `_activity_keypress` compares `_last_fi` with `_pathresponse` to decide whether back should count toward exiting. `_activity_resume`, the offline fallback and the long-click refresh call `_api_lf(_last_fi)` to reload the current folder. `_globals` clears it to "". None of these names says any of this. `fi` only hints at "folder info", and `lf` only hints at "listfolder".

The listing coroutine also holds `_mg`, which is the item size divided by 1.048576E06 and rounded to one decimal. That is megabytes, so I'll call it `_sizemb`. In the two click coroutines, `_e` is the lowercased text after the last dot of the item name, so it becomes `_extension`. `_et` is the string searched for that extension to decide the reader path, so it becomes `_readerextensions`. The constructors copy the `_value` argument into fields called `_selectvalue` and `_tvalue`. These names differ between the two handlers for no reason, so both fields become `_value`, matching the parameter. Five module fields also don't match their types: `_webutils` holds a `webuttils`, and `_downloadactivity` holds a `dnld`. `_httputils3`, `_downloadservice` and `_httputils2` are the other three. I'll name each after its type so a reader can tell what each field is.

I'm choosing a straight rename and not a restructuring, such as folding the repeated `AddTwoLinesAndBitmap2` calls or the duplicated extension logic shared by `tv_ItemClick` and `tv_ItemLongClick`. A rename can be checked one identifier at a time and carries no behavioural risk. Merging the two coroutines would touch the state-machine numbering, which is easy to get wrong. All literals stay as they are: the listfolder URL, the hint texts, the switch table of extensions and the rounding divisor.

The risky part is coverage. Every read and write of `_last_fi` has to move together, including the `main._last_fi` references inside the resumable subs. Otherwise the build breaks or, worse, a stale field survives. Every caller of `_api_lf` has to move as well: the state-101 branch, resume, the offline reload, the `_pathresponse` reload in the else branch after the hint reset, the refresh path, and the folder branches of both click handlers. The module fields are public, so other modules or the designer-generated initialisation might refer to them by their old names. I still need to search the whole project for that before renaming.

Tests are affected directly. `ActivationFileTest` asserts that `main._last_fi` is "" after an activation failure ends the app. That assertion has to read the renamed field, with the same expected empty string. Other tests or helpers in the project might touch `_api_lf` or the old field names, and I need to check those too.

For verification, the existing activation test should keep passing against the new name, which confirms that the query is still empty after an activation failure. I'd also like a test that pins the round trip. After a folder listing, the stored query should equal the argument passed in, and a resume with a pending download should request that same query again. Together with a successful compile, that gives reasonable confidence that nothing was missed.